When Java code builds a VodStream through the constructor that takes a defaults mask, only the `added` field respects its bit. Every other parameter flagged as defaulted still gets the passed placeholder value instead of the real default. Java-created streams should match Kotlin's default behaviour for every flagged parameter.

The secondary constructor exists for Java callers. Going by its doc comment, bit i of `defaults` means parameter i should take its default. Right now it forwards `name`, `streamId`, `streamIcon`, `categoryId`, `containerExtension`, `rating`, `plot`, `genre` and `releaseDate` unchanged to the primary constructor. Only `added` is checked, against bit 512. So a Java caller that sets, say, bit 16 expecting "mp4" still gets whatever dummy extension it passed, often an empty string or null-ish placeholder. That yields a stream with a wrong or empty container extension.

I'll give each parameter the same pattern `added` already uses: bits 1 through 256 select the default for the first nine parameters in order. The defaults are an empty string for the text fields, 0 for `streamId`, and "mp4" for `containerExtension`. I still need to check that these literals match the primary constructor's declared defaults, since they now exist in two places. A test should pass a mask with selected bits and junk values, then confirm that each flagged field gets its default and each unflagged one keeps the caller's value, including bit 512 with a null `added`.